Across the app, view lookups still wrap findViewById (and similar getters) in explicit casts such as (TextView) or (ImageView). With the current Android SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the noise.

In this activity, initView assigns titleView by casting the result of findViewById(R.id.title) to TextView. In the load callback, the city detail image is also fetched with an explicit (ImageView) cast before it goes to GlideUtils. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I want to drop them here and in the sibling files, including adapters, popups and the map activity. Where holder.getView is also generic, the same cleanup applies there; I still need to confirm that in the ViewHolder class.

I keep the inline casts on expressions like ((TextView) findViewById(...)).setText(...). There is no assignment target there to infer from, so removing the cast would not compile. Behaviour stays the same, because the inferred cast is still checked at runtime. The only real check is that the project builds against compileSdk 26 or higher, which it probably does. A compile plus a quick launch of the detail screen is enough verification.